When passengers are entered on the bus passenger form and a full name is used by too many passengers, the similar-name error can show up on the wrong passenger page. This happens whenever a passenger before the duplicate has left the name empty. The view pager and passenger indicator then jump to the wrong passenger, and that passenger's field may not get the error at all. The validation should always flag and navigate to the passenger who actually holds the repeated name, whether or not other names are blank.

Right now validateFullNames collects the non-empty full names from passengerFragments into fullNameList. It then counts case-insensitive, trimmed matches for each name. On the third match it takes the index i in that filtered list and uses it straight away as a fragment index, as a pager position, and as an indicator position. The comment beside it already admits the flaw: i matches the fragment index only when no name was empty. If any earlier passenger's name is blank, the filtered list shifts and i points at a different fragment. The pName re-check then usually fails, so the error is skipped and the loop goes on. In other cases it flags and pages to an unrelated passenger.

My fix is to record the original fragment position next to each name as it is collected, in a parallel list of integers. On the third match I look up pageIndex from that list and use it for passengerFragments.get, setCurrentItem and setSelectedPosition. I could instead skip the filtering and loop over the fragments with empty checks inline, but that would rework the counting logic. The parallel list keeps the existing structure and only changes how the position is resolved.

Since pageIndex now points at the fragment the name came from, the pName equality check should always pass. I'm keeping it as a cheap guard anyway. The indicator adapter is still used without a null check, so this path still assumes more than one passenger. A test should use a blank name before three matching names, for example empty, A, a, A. It should assert that the error and pager position land on fragment 3, not 2.